In the list adapter, comments still call app rows "FileEntry2", though the type that getView actually checks for is AppRow. The local variable for the row is also named "l2", which says nothing. This makes the header/row split easy to misread. The comments and names should match the real types, and behavior must stay exactly the same.

ListRowAdapter keeps section titles and app rows in one untyped list held in `items`. In getView, each item is cast with `as? AppRow`. A non-null result is bound to a recycled or new AppRowView, and alpha is set to 0.5 or 1.0 depending on `hidden`. Any other item falls through to the header path, which casts it to String. The comment above `items` and the one on the header branch both still talk about FileEntry2. A reader could then think there is a third item type, or look for a class that is not involved in this branch. The local name `l2` hides the fact that it is the row.

I am keeping this to a rename: `l2` becomes `row`, and both comments now say AppRow. The casts, the alpha handling, and the header styling stay as they are. That matters most for the alpha reset on every bind and for the String cast, which throws on an unexpected item. I am making the same kind of parameter and local renames in the long-click listener, DialogClickHandler, AppInfo and others, so names line up across the list code. No test should change. The existing behavior should hold, including the 0.5 alpha for hidden rows.